When a user opens an existing cleaning timer from the regular clean schedule and the edit screen is recreated mid-edit, for example on rotation, the screen must still show that timer's settings rather than defaults. Nothing currently guards this, so a regression would go unnoticed. A check is wanted that the repeat days survive recreation.

The schedule screen, RegularCleanSettingActivity, loads timers from t3/getFixTimeSetting and lists them in rcv_regular_clean. Tapping a row's rl_regular_clean starts T3EditTimerActivity with an intent that probably carries the chosen timer. The risk is that the editor reads that timer only once on first creation. After recreation it would then fall back to a blank or default timer and show the wrong repeat text. I want a test that pins the behaviour down rather than trusting that saved state or intent re-reading is handled. Whether the activity already gets this right still needs a look when the test runs.

I build the test on the existing LocalApi fake. I reply with one timer whose repeats are "2,3,4,5,6", which should map to the Every_work_day string. I open the list, wait with awaitFrames until the first row's view holder exists, and tap it with Finger. I take the intent that was actually started, not a hand-built one, so the test follows the real hand-off. I launch the editor with Robolectric, call setup() then recreate(), and compare tv_repeat with Every_work_day. Using work days instead of a single day makes a default value unlikely to match by chance. I destroy the controller at the end so nothing leaks into other tests.